The measure object that `MultiTypeHolder.measureChild` fills and hands to a measurer uses single-letter field names (`a`, `b`, `j`, `e`, `f`, `h`, `i`, `g`) on a class named `w.b_2`. Callers writing measurer callbacks can't tell which field is the width, the behavior or the strategy. Give the class and its fields meaningful names so measurer code and tests read clearly. Behavior must not change.

Right now `measureChild` casts `secondary` to `w.b_2`. It fills `a` and `b` from the widget's `listDimensionBehaviors`, `c` and `d` from width and height, and the call state into `j`, and it clears `i`. If a side's behavior is 3 and `dimensionRatio` is positive, and the matching `resolvedMatchConstraintDefault` entry is 4, that side is forced to 1. After the callback, it copies `e`, `f`, `h` and `g` back as width, height, baseline flag and baseline distance. Then it resets `j` to 0 and returns `i`. Every reader has to work out that mapping again, and the inline comment about resetting "j" gives the reason for the reset but not what "j" holds. I'll rename the class to `Measure` and its fields to horizontalBehavior, verticalBehavior, horizontalDimension, verticalDimension, measuredWidth, measuredHeight, measuredHasBaseline, measuredBaseline, measuredNeedsSolverPass and measureStrategy. A wrapper or accessors would leave the cryptic names in place, and that gains nothing.

Other code that touches the measure class, such as the holder's constructor that builds `w.b_2()` and any measurer implementations, probably has to follow. I still need to search the project for them. The existing test is the check: the callback sees behaviors 1 and 3 and strategy 2, its outputs reach the widget, the call returns true, and `measureStrategy` on the secondary object is 0 afterwards. Its assertions and comment only need the new names, with the same values.